In ViewBuilder, the toast builder and getNoDataView still hold values in single-use local variables that are written once and read once on the next line. This is noise that lint flags. The code should read more directly, and behavior must stay exactly the same.

Right now the toast setup stores R.id.toastTx in a local int `id` and then passes it to tipsTx.setId. getNoDataView inflates R.layout.adapter_no_data with a null parent into a local `view` and returns it straight away. Neither local adds meaning. The comments above each already explain the intent: the id lets later calls find the TextView through toast.getView(), and the view is inflated without a parent. So I can inline the expressions without losing any explanation. The comments stay in place.

I'm keeping this purely cosmetic. The null parent in inflate is a known quirk, since the root's layout params are dropped. Switching to an inflate(resource, parent, false) form would change the method's signature and what callers do, so it is out of scope. No other code needs to change. A quick check is enough: the toast's TextView still has id toastTx, and getNoDataView still returns a parentless view.